In the filter screen, the first filter's icon stays lit even after another filter is picked, so two filters look selected at once. The first filter should start lit, but only the filter currently chosen should ever appear lit.

Right now the loop in ActivityFiltros builds each ThumbnailItem with its unlit and lit icons. Item 0 is the exception: it gets the lit icon for both slots. ThumbnailsAdapter.onBindViewHolder shows iconoEncendido when activo is true and iconoApagado otherwise. A tap clears activo on every item and sets it on the tapped one. So item 0 does lose activo, but its "unlit" icon is the lit one, and it keeps looking selected. The special case fakes the starting state through the icons instead of the activo flag, which already exists for this.

The fix is to build every item the same way, with its real unlit and lit icons, and let activo decide. That keeps one source of truth for the lit state. The comment says item 0 is marked active after the loop. I need to confirm that the code still sets activo on it, or the screen would open with nothing lit.

A test should check three things. Item 0 starts with activo true and shows its lit icon. After another item is tapped, item 0 shows its unlit icon. Tapping item 0 again lights it.